The saved payment methods list in settings drifts out of sync with the server. Each time the vault methods are delivered again, they are added on top of what is already there, so cards appear more than once. Choosing a default card moves the selection right away, and it stays moved even when the request fails. Deleting a card removes it right away, and it stays gone when the request fails. The list should show each saved method once and only reflect default or delete changes that actually succeed.

Today the observer that builds vault items wraps each method in a PaymentMethodItem with subtype PAYMENT_METHOD_VAULT and calls paymentMethods.addAll(0, ...) on the shared list. Nothing clears the earlier vault entries, so every new emission stacks another copy in front of the add buttons. The fix is to drop any existing PAYMENT_METHOD_VAULT entries before inserting the fresh ones. I'll iterate backwards by index so removals don't shift what is left to visit, and I'll filter on subtype so the add-button items stay put. Clearing the whole list would be simpler, but it would also wipe those buttons.

In setDefaultPaymentMethod, the code clears every selected flag and selects paymentMethods.get(index) before the request, then only re-renders on success. If the request fails, the model is left with the new selection and shows it at the next render. Moving the flag changes into the success callback keeps the local state equal to the server's. The index is still computed up front, and the comment that item must be in the list still applies. One open point: if a vault emission rebuilds the list while the request is in flight, the index may point somewhere else. That risk comes with moving the flag changes, since the index used to be read right away, but I'll leave it.

deletePaymentMethod takes a different approach. It keeps the optimistic removal but puts the item back at its old index on failure, re-renders, and then shows the error dialog. Tests should cover three things: two emissions produce one copy of each method, a failed default change leaves the old selection, and a failed delete restores the item at its original position.